The drawing and game-logic code of the game view is full of casts and calls that do nothing. Most layout lines wrap already-numeric expressions in (float), the points calculation casts to int needlessly, one line ends in a doubled semicolon, and the current correct answer is copied with a pointless toString(). The noise makes the centring and scoring arithmetic hard to read and review. I want these expressions written plainly, with every button position, score value and answer string exactly the same as now. No visible or gameplay change.

All through the screens in GameView (opening, difficulty, category, question, end-game, options, reset dialogs, high scores), buttons are placed with expressions like (float) (canvasCenter - someButton.center) or (float) (i * someButton.height) + ystart. The targets are the x and y fields of ImageButton, or local float ystart variables. The y of questionBox is used later with an (int) cast to make a text coordinate, which tells me those fields are probably float. Assigning an int or float expression to a float already widens it implicitly, so the explicit cast adds nothing. The arithmetic inside the parentheses runs the same way before any conversion, cast or not.

The integer-division cases need the most care, for example ystart = (float)(canvasMiddle - (yheight * 5) / 2), or highScoreBoxImage.getWidth()/6. The cast only ever wraps the whole expression, so the division happens before conversion either way. Dropping the cast cannot change a truncated quotient into a fractional one. The same holds for i * height + ystart: in the old form the cast applies to the product, and without it the product is computed exactly as before and widened when it meets the float ystart. The values come out identical. If any operand turned out to be a double, removing the cast would be a compile error rather than a silent change, so the compiler guards this cleanup.

For scoring, pointsScored = (int) (timeLeft * 100) + (timeLeft * 50) + 100 casts only the first term. timeLeft comes from timeToAnswer - elapsedTime and is printed via String.valueOf, and the nearby comment gives whole-number examples (10 seconds giving 1600, 0 giving 100). So timeLeft is probably an int and the cast is redundant. If it were a float, the second term would already stop this compiling into an int, so it must be integral. Without the cast the formula reads plainly and gives the same numbers. The doubled semicolon after the questionTextY declaration is just an empty statement, and I'll take it out.

In the question setup, currentCorrectAnswer = correctAnswer[ranum].toString() copies an element that is probably already a String, so toString() returns the same reference. There is one edge: if an entry were ever null, the current code throws a NullPointerException at that point, and the plain assignment would store null and fail later, or not at all. I should check how correctAnswer is filled. If it never holds null, the two are equivalent. I'll confirm its declared type is String[] before dropping the call.

I'm deliberately not rewriting the layout math further, for example pulling the repeated canvasCenter - x.center pattern into a helper or fixing the integer divisions to be fractional. Either would change behaviour or widen the change past what's asked. The goal is readability with pixel-identical results. Nothing outside this file should need touching, since field types and method signatures stay as they are.

For verification, the build is the first check. Any cast that was actually narrowing a double or float into an int would now fail to compile. Beyond that, a test or manual run should pin down that pointsScored is still 1600 at 10 seconds and 100 at 0, and that centred buttons land on the same coordinates as before on a given canvas size. The end-game option x positions should still sit at center - W/2, center - W/6 and center + W/6. The correct-answer check should still match the chosen answer text.